Several Korea SDK flows give the game wrong or missing callbacks. If a player backs out of Google sign-in, no failure is reported. When a Google purchase fails after the store screen, for example on signature verification, the listener hears nothing. A pay call can report failure and later success, or report an owned copy and then launch a second purchase. Logging out before any login, or a switch whose client connection fails, also misbehaves. The Google token and email should also stay out of the logs. Each call should get exactly one clear result.

Today GoogleLogin's activity-result handler passes the intent to getSignInResultFromIntent and calls isSuccess on the result. When the user backs out, the result intent is null, so the sign-in result is probably null as well. That path then throws or stays silent instead of reaching the failure branch, so I guard the null and treat it as a failure. The same handler builds a JSON object with the token, authCode and email and writes it to the log. LoginResult.toJsonString, which is also meant for logging, puts the token in too. I keep only the id in the log line and drop the token from toJsonString. The real values still go to UserInfo.forGoogle, so the game's login data stays the same.

On the pay side, GooglePay's purchase-finished handler logs an error and clears paying, but it never tells payListener when the purchase result is a failure. A cancel or a failed signature check therefore leaves the game waiting. I add an onFailed(5, 3, result.getMessage()) there so the caller sees the IAB message. The early-return path in pay is worse: it starts initPay and then calls onFailed right away. If setup then succeeds, the purchase still continues, so one call can yield two results. I keep the immediate failure only when KoreaFactory has no params, meaning init was never called and setup can't start. In every other case the setup callback goes on to the purchase, and that purchase reports the result.

mConsumeFinishedListenerQuery has a similar problem. After reporting a previously owned copy, it calls payInternal again whatever the consume result was. I could keep the relaunch and try to suppress the first report, but the owned copy really is what the player paid for. Reporting it and then clearing paying gives one result per call, and the player isn't asked to buy twice. In GoogleLogin, logout dereferences mGoogleApiClient, which is null before the first login, so I answer onSuccess right away there. When a switch waits on logoutAfterConnect and the connection fails, nothing happens today. I clear the flag and report a login failure so the switch doesn't hang.

The tests need to pin these cases down. A canceled Google sign-in followed by a successful one should produce exactly loginFailed and then login2. No ShadowLog entry may contain the token or the email. The pay test should check the message text: "User canceled." for the canceled purchase and "Signature verification failed" for the bad-key purchase, with paid5 counted third. A new test leaves a purchase unconsumed, pays again and idles the main looper. It should expect only paid5 and no further startActivityForResult. The logout-before-login and connection-failure paths probably deserve tests as well, but I still need to check that they can be driven here.